When a remote playback record list has more than 1024 entries, decoding stops partway and only the records read so far come back, so later recordings are missing from the list. All entries in the response should be decoded and returned.

The loop walks result in 10-byte entries while i is at most iArrayLen - 10. For each entry it copies the disk byte and the kind byte into acFLBuffer, then builds a RemoteRecord. Two bytes go in per entry, so once there are more than 1024 entries, j runs past the end of the 2048-byte buffer. The existing comment says the resulting exception is caught further down and the partial list is returned. So the record list is silently cut short, even though the RemoteRecord objects themselves never need acFLBuffer.

I want to keep the buffer at its fixed size and take each write index modulo acFLBuffer.length, so writes past 1024 entries wrap to the start instead of throwing. I could instead size the buffer from iArrayLen, but that changes the buffer's allocation, and whatever reads acFLBuffer later probably expects its current length. The cost of wrapping is that early bytes get overwritten once there are more than 1024 entries, so the code that later reads acFLBuffer still needs a look to confirm that is acceptable. A test should feed more than 1024 well-formed entries and check that every record comes back with the right disk and kind. It should also check that a trailing partial entry is still skipped.